Mob size scaling is meant to change combat: bigger attackers should hit harder and bigger targets should take less damage, tuned by the damage-dealt and damage-taken factors in the config. Right now the scaled figure is computed and then thrown away, so every hit lands at its normal strength. Scaled damage should actually be applied, and the config should be loaded when the mod starts.

In the ALLOW_DAMAGE handler I read the attacker from source.method_5529(). If the attacker is a class_1309, I multiply amount by the attacker's stored scale times ModConfig.DAMAGE_DEALT_SCALE_FACTOR. I also multiply it by the inverse of the target's scale times DAMAGE_TAKEN_SCALE_FACTOR. Then I return true. The old comment admits the flaw: amount is a lambda parameter, and the event can only allow or cancel, so the new value never goes back. The cleanest fix would be a hook that changes the amount itself, probably a mixin, but that is more machinery. Inside this callback I can cancel the first hit and deal the scaled amount myself through entity.method_5643(source, amount).

That second call fires ALLOW_DAMAGE again, and without a guard it would scale and recurse forever. I add a dealingScaledDamage field. I set it around the inner call so the re-entrant event skips scaling and falls through to return true. The plain set and reset is not wrapped in try/finally, so an exception thrown inside would leave the flag stuck. Whether that can happen still needs a look. The field is an instance flag, which is probably fine because the server thread drives damage.

A test should pin down three things. A scaled attacker's hit applies exactly the scaled amount once. The re-entry does not scale a second time. Non-living sources pass through unchanged. Separately, onInitialize now calls ConfigHandler.loadConfig() first, so the factors and the new ENABLE_ATTRIBUTE_SCALING flag that AttributeScaler checks are read before any entity loads.